In the play-control screen, the method that runs when the device returns to portrait orientation is named as if it enters a portrait full-screen mode. What it actually does is leave full screen and restore the normal controls. The misleading name makes this orientation logic hard to follow and easy to misuse, so it should be renamed to say what it does.

In `PR12UserPlayControlActivity`, the configuration-change handler calls `enterPortraitFullScreen()` in the `Configuration.ORIENTATION_PORTRAIT` case. That happens after it returns early when `isScreenLocked` is set, and after it sets `showHalfControls` to the opposite of `showFullControls`. The body does not go full screen at all. It logs and makes `binding.controlLayout` visible again, so it is really the path back out of full screen. The only problem is the name, which suggests the opposite of the behaviour. I could add a new method and keep the old one as a wrapper, but that leaves two names for one thing. A straight rename to `exitFullScreen()` is simpler.

The body stays exactly as it is. The call in the portrait branch has to change with it. Since the method is public, I still need to search the rest of the project for other callers, and for any reflection or layout references to the old name, before renaming. No behaviour changes, so a test only needs to confirm that rotating to portrait while unlocked still shows the control layout.